When a text note is summarised by a user who has no free summaries left, the upgrade dialog appears. If the user declines, keeps editing the transcript, and then taps the summary tab, the app sends them back to the transcript because there is no summary yet. That bounce must not throw away what they just typed. Their edit should still be there, ending with the text they added.

In the note screen (AiSummaryActivity1), the summary tab redirects to the transcript when no summary exists yet. The suspect flow is a summary request that gets refused: the user declines the upgrade dialog, edits the transcript, then taps the summary tab. My guess is that the redirect, or some state left over from the refused request, fills the tvTranscript field again from a copy taken before the edit. Anything typed after the refusal would then be overwritten. I still need to read the tab-selection handler and the refusal path to confirm where the text gets reset. Whatever the cause, the fix should make the redirect only change the selected tab and leave the field's current contents alone. Keeping a saved snapshot in sync would be more fragile, because every edit path would have to update it.

For the regression test I reuse the note helpers from TextNoteTest. newNote opens a note with the meeting text, and summarise picks the first template and returns it to the note. Setting the stub server's freeDays and freeSummaries to 0 forces the upgrade dialog. The test presses the dialog's negative button, appends a line, and clicks tab 1 of tabLayout. It then asserts that the transcript still ends with the appended sentence, and puts the full text in the failure message so a reset is easy to spot. This file also needs the AiSummaryActivity1 import.